In AdConfig, several setter parameters have unclear or misleading names. SetClickAble takes "abel", SetTTInt takes "qInt" even though it sets the TT value, and SetQQInt takes "qqint". The parameters should be renamed so each one plainly says what it holds, and the behaviour must not change.

AdConfig keeps its ad settings in static fields and exposes static getters and setters for them. Three setters have parameter names that hide what is passed in. SetClickAble stores "abel" into click_able, which looks like a typo. SetTTInt stores "qInt" into ttInt, a name that points to the QQ side even though the field is for TT. SetQQInt stores "qqint" into QQInt. Anyone reading these, or seeing the names in IDE hints, could guess wrong about the argument.

I'm renaming the parameters only: clickAble for the click flag, and interstitial for both "Int" setters, since that is probably what "Int" means there. Method names stay as they are, because renaming SetTTInt or SetQQInt would break every caller for no real gain. Parameter names are not part of the Java call signature, so nothing else has to change. Each setter still just assigns its argument to the same field. A quick check that setting and then getting returns the same value is enough to pin this down.